A TableQueryOutput cannot have its schema swapped once its records exist, and there is no direct way to dump it as JSON to a given stream. Callers need to replace an output's fields while keeping its records, with a clear failure when a record's width does not match. They also want to write the whole output as JSON to any PrintStream. The existing print should keep working with the current copy method.

Right now TableQueryOutput holds `records` as lists of values plus a `schema`. The class offers print(), which clones itself and prints without diagnostics. But nothing lets a caller set the schema from a FieldList, and nothing writes the output as JSON to a chosen stream. print() also calls deepClone, and I'm moving it to deepCopy, which is probably the copying method name the base bean now provides. I still need to confirm that rename across the bean hierarchy, since neighbouring classes are renaming accessors too (getFieldWalker, getBeanFields, setFieldValue).

For setting fields, I'll check every record before touching anything. Each record's size must equal fields.size(), otherwise I throw ValidatingRestException with both counts. Only after all records pass do I assign schema = fields.toDefinition(). That way a failed call leaves the old schema in place. An output with no records accepts any field list. For output, I'll use JsonBinder.plainCopy.toJson(this) and println it to the supplied PrintStream. That matches how QueryException3 now serialises its info, and it avoids adding a second serialiser. Tests should cover matching and mismatched widths (the message, and that the schema is unchanged afterwards), the empty-records case, and that writeTo emits JSON which parses back to the same records.